The navigation delegates in the apply flow no longer match the APIs they depend on. ComponentCallbacks now exposes its lifecycle scope as a call rather than a property. The personal cover letter model has renamed its fields, so building one still uses the old names. The apply delegate should build against the current APIs, keep emitting the same navigation results, and stop being public outside its module.

Right now ApplyNavigationDelegateImpl registers two launchers through componentCallbacks.registerForActivityResult. One is for the cover letter editor and one is for the personal CV picker. Each callback emits to navigationResult inside componentCallbacks.lifecycleScope.launch, which reads the scope as a property. When a cover letter is saved, the delegate builds the cover letter with isFavorite = false and useOnlyForThisOffer taken from the result. The shared callbacks now expose lifecycleScope() as a function, and the cover letter constructor now names these parameters default and onlyForApplication. So both spots have to follow. The sibling delegates are moving the same way. Applications list, user reviews and application detail all switch to lifecycleScope(), and application detail also moves to the extension-style registerForActivityResult. Some Koin definitions rename componentCallback to componentCallbacks. I will do the same here rather than add an adapter that keeps the old names alive.

I am also making the class internal, like ApplicationDetailNavigationDelegateImpl. Its Koin definition probably needs a look, because a public definition cannot expose an internal type in its signature. Behaviour should not change. A cancelled edit still emits Cancel, and a saved letter with no content still becomes Deleted(originalKey). A null uri from the picker still emits nothing, and a non-null one emits PersonalCv.Picked. A test should check that a saved result maps to default false and that onlyForApplication carries over the useOnlyForThisOffer value. It should also check the cancel, delete and picked emissions.